Signing in sometimes shows the "you're in" welcome before the learner's scheduled courses and their icons have finished downloading, and sometimes never shows it. The welcome relies on a fixed wait rather than on the actual work, so slow downloads are cut short. A marker left over from an earlier sign-in can block it entirely. A download that fails, or a course already in the catalogue, can leave the sign-in hanging. The welcome should appear exactly when this sign-in's schedule lookup and course files are done, and a lookup error should show a network message instead.

Right now, after the login succeeds, the code reads the "iscoursesnotavailable" preference. If that is not "true", it posts a delayed runnable that builds the welcome, with only a comment promising that the delay gives the downloads time to finish. Nothing actually checks the downloads. The scheduler lookup runs a blocking query.find() to fill schedulerDetails and then fires a second query with getFirstInBackground only to reach the callback. The start date is written with a blocking object.save(). The preference is only ever written elsewhere, so a "true" left by an earlier sign-in quietly suppresses this sign-in's welcome.

I want the welcome driven by real outstanding work, so I'll keep a set of pending keys on the activity. The scheduler query adds the learning id before it starts and removes it in its callback. Each DownloadManager enqueue, for the manifest and for each icon, adds its URL, and every point where its poll timer stops removes that URL. The welcome runnable keeps its first delay. If the set is not empty it reposts itself after 1000 ms instead of welcoming. A set of strings is enough because all removals happen in callbacks that run on the UI thread, through runOnUiThread in the timers. The alternative is lengthening the fixed delay, which just trades early welcomes for slow ones.

The query becomes a single findInBackground with a FindCallback, whose result list replaces the old blocking result. That removes the duplicate round trip and the main-thread block. I'll also switch the save to saveEventually. On a query error there is currently no else branch at all. I'll dismiss the progress dialog and show the network issue dialog. The welcome runnable has to notice that case, so it returns early when dialog.isShowing() is false. Otherwise it would keep polling or welcome over an error.

Several edge cases would keep a key in the set forever. First, when db.courseRecordAlreadyExist(courseNm) is true, the manifest timer never cancels and the URL would stay pending. I'll cancel the timer and remove the key there. Second, a failed download never reaches bytes_downloaded == bytes_total. I'll read COLUMN_STATUS and treat STATUS_FAILED as finished: cancel the timer and drop the key, for both the manifest and the icon polls. Third, moveFileTointernal's return value is ignored today. When it reports 0 there is no manifest to parse, so I'll return before the course setup rather than reading a missing file. Icon downloads are enqueued from inside the manifest handler. I add them to the set after removing the manifest's key, but both happen in the same UI-thread run, so the welcome runnable never sees the set empty between the two.

At the start of sign-in I'll reset "iscoursesnotavailable" to "false" next to stud_no. Only this sign-in should be able to set it. Whatever else writes that flag still needs a look to confirm it runs after this reset.

The tests should pin these behaviours down. One test seeds the stale "true" marker and signs in a learner. It waits for the schedule row, idles well past the old delay, and asserts the welcome has not appeared while downloads are still pending. Then it waits for the welcome and checks that every course's BigIcon.png exists in its private dir. A second test pre-adds a scheduled course to the catalogue and asserts the welcome still arrives, which covers the already-exists branch. The error path, a failed query leading to the network issue dialog and no welcome, is worth a test too.